The settings test finds each recommendation's expected title by looking up a resource name string at runtime. This is fragile: a renamed or missing string resource only shows up when the test runs. The test should refer to the title strings as directly as it already does the icons and URLs.

In SettingsTest the loop over the three recommend preferences keeps the titles as plain strings such as "recommend1_title". It turns each one into an id with getResources().getIdentifier(titles[i], "string", getPackageName()) and then calls settings.getString on that id. The icons and urls arrays sitting next to it already hold R.drawable and R.string ids. So the titles are the odd one out. They also skip compile-time checking: a typo or a renamed resource gives an identifier of 0, and the failure happens at runtime instead of at build time.

I'll change titles to an int array of R.string.recommend1_title through recommend3_title and call settings.getString(titles[i]) directly, which matches how urls is handled. I'm not adding a helper, because the arrays are small and keeping the three arrays alike keeps the loop easy to read. What the test checks stays the same: each entry's recommend_text TextView shows the matching title, and the icon and tap checks are untouched. No production code needs to change.